Parts of MultiHandler are harder to read than they should be. The constructor that takes an AppListFragment calls it "handler". The adb_enabled check in isDeveloperModeEnabled wraps a comparison in a redundant 1/0 ternary. The physical-density parsing stores its result in a local named after the method that produced it. I want these spots to read plainly with behaviour unchanged, so future reviews of this class are less error-prone.

The constructor that sets kind to 21 stores an AppListFragment in target, but its parameter is named handler. That reads as if a different kind of object is expected, so I rename it to fragment. In isDeveloperModeEnabled, the condition converts the adb_enabled comparison against zero into 1 or 0 and then checks whether that is 0. That is just the setting itself equalling 0, and I write it that way. The comment beside it already says this: a non-zero adb_enabled is enough, and development_settings_enabled is read only when adb_enabled is 0. So the simpler form matches the documented intent, and the branch structure and the try around the Global lookup stay as they are. In the display-info code, the local parseInt holds the parsed physical density, so physicalValue says what it is and sits naturally beside overrideValue.

Nothing here should change behaviour. The ternary rewrite is exactly equivalent for every integer, and the renames are local to one constructor and one method. Related classes such as RefreshJob, DismissDialogJob, StartupTask and PresetLoadJob get the same kind of parameter and local renames, so the naming stays consistent across them. A test should pin down the equivalence. For isDeveloperModeEnabled, a zero adb_enabled should still fall through to the global development flag. For the density parsing, a missing or non-numeric "Physical density" should still record 0 in info.physicalDensity, and a numeric value with surrounding whitespace should be trimmed and parsed.